The CallReportCounts message, along with CallRule, CallTiming, CallInfo2, CallTimeRange and probably other call-related messages, is built on a project-local ProtoMessage2 base class. That base does not integrate with the standard protobuf-lite runtime. These messages should behave as ordinary protobuf-lite messages, so that they can be registered, parsed, built and schema-described through the standard runtime. The goal is to drop the homegrown message plumbing and make interoperability with other protobuf-lite code straightforward. Field layout and message behaviour should stay as they are.

Today CallReportCounts extends ProtoMessage2 and implements a dynamicMethod(int, Object) hook. It switches on method - 1. Code 2 builds a MessageSchemaInfo from DEFAULT_INSTANCE, an empty info string and an object array that includes EnumVerifier.CID_17 and CID_18. Code 3 creates a new instance, code 4 a MessageBuilder, code 5 returns the default instance, and code 6 asks ProtoMessage2.parserFor for a parser. Any other code returns null. The static initializer registers the default instance through ProtoMessage2.

I plan to extend GeneratedMessageLite<CallReportCounts, ProtoBuilder<CallReportCounts>> and override its dynamicMethod(MethodToInvoke, Object, Object). I could rewrite the switch around enum constants, but the smaller step is to keep it and derive the int as invoked.ordinal() + 1. That way case 2 through case 6 keep their current meaning, assuming the enum ordinals line up with the old codes. I still need to verify that ordering against the runtime. The existing switch has no branch for GET_MEMOIZED_IS_INITIALIZED, so I answer it before the switch and return (byte) 1, which treats the message as always initialized. Inside the switch, the schema info comes from newMessageInfo, the builder from ProtoBuilder, and the parser from GeneratedMessageLite.DefaultInstanceBasedParser. Registration moves to GeneratedMessageLite.registerDefaultInstance. SET_MEMOIZED_IS_INITIALIZED and any unmapped ordinal still fall through to null, and that needs checking against the runtime's expectations.

The same edit applies to every sibling message. ProtoBuilder must exist with a constructor that takes the default instance, and any leftover uses of ProtoMessage2 or MessageBuilder need a look. A test should round-trip a populated CallReportCounts through serialization and parsing, check that newBuilderForType and getDefaultInstanceForType work, and confirm that isInitialized returns true.